The class that holds all shared game state has a name that tells readers nothing about what it is. That state includes the money balance, which planes are owned, the achievement flags for each player, the upgrade levels and the tutorial flags. Every screen reaches into it, so the unclear name makes the code harder to read for anyone maintaining the game. I want it to have a plain, descriptive name, used the same way in every file and every comment. Gameplay and saved progress must behave exactly as they do now.

Today this screen, which handles growth and upgrades, reads and writes a static holder class named Wertvorrat for nearly everything. The purchase branch checks Wertvorrat.MONEY against 4000 or 8000, deducts the price, saves "money", sets Buy[0] or Buy[1] and saves the ownership flag. The upgrade branches call Wertvorrat.player1(), player2() and player3() to decide whether the player is already at the top level. The render code reads PLAYER1_CJ through PLAYER3_CJ to decide which overlay masks to draw, reads Buy[0] and Buy[1] to choose between the upgrade and buy buttons, and passes MONEY to ImageTools.paintNumber. The code works. The problem is the name: it is unclear, and it says nothing about the class being the central store of game data.

I'll rename the class to GameData in qy.sanguodaluandoudxn.com and update every reference. I considered adding a new class and keeping the old one as a thin forwarder. With static fields that would leave two names pointing at the same state, and new code could use either one. That defeats the point. A clean rename with no alias is simpler, and any reference I miss becomes a compile error instead of a lingering inconsistency.

This is a rename only, so nothing about behaviour should move. The prices stay at 4000 and 8000. The condition in each purchase branch is still MONEY >= price. The "灵石不足！" toast and the buy_money flag still fire on failure. The player1/2/3 checks still gate the up_player calls, and the drawing coordinates don't change. The most important invariant is persistence. The configUtil keys are plain strings such as "money", "购买第二个飞机", "购买第三个飞机", "展示必杀", "qianghua" and the shop keys, and none of them include the class name. Saved progress from existing installs should therefore load unchanged. I won't touch those strings, including the existing mismatch where "百分百 掉落" is saved with a space but loaded without one. Fixing that belongs in a separate change.

The rename reaches well beyond this screen. Background uses Teach, Intensify[3], BS_NUM and SHOW_BS. Loading_Back uses Teach, Over_teach, save_player_levels, the BUY_SHOP flags and Intensify. Chose_plane repeats the plane purchase logic. Other files probably depend on the class as well, so I'll search the whole project for the old identifier. Comments and Javadoc that mention the old name need updating too. Background has a comment about buy-level images being loaded only when Teach is false, and another about SHOW_BS being saved. Chose_plane's class doc names where ownership is stored. Leaving the old name in prose would confuse readers just as much as leaving it in code.

Every file that uses the class needs its import switched to the new name. Any Android resource or manifest entry that refers to the class by name would also need updating. I doubt one exists for a plain static holder, but it is worth checking. The class file itself has to be renamed so that the file name matches the public class.

To verify, the project must build with no remaining references to the old identifier. A text search for it should come back empty. At runtime, a quick check should show that an existing save keeps its money total, its owned planes and its upgrade levels after the update. Buying a plane should still deduct the same amount and persist, and the growth screen should draw the same masks and buttons for a given saved state.